Two tests in HistoryRulesTest reach a GETS Higher module the same long way: open the Higher menu, select the modules tab, find the module list in ReadingListeningPracticeHigherFragment, and tap a row's practice area. The steps are copied nearly word for word in both tests, differing only in the row position. That makes the tests harder to read and means any change to how that screen is reached has to be made in several places. The tests should express "tap the Higher module at position N" once and reuse it, with no change in behaviour.

Right now two tests open a Higher module by hand. The first gets to the module list through the menu and tab, then taps row 3's practice_layout. repliesToAListAlreadyLeftAreTakenQuietly does the same for row 0, written inline without a local variable. Each time it is four or five lines of navigation: menu with HistoryScreens.HIGHER, selecting tab index 1 on main_tab_layout, finding recycler_reading_lesting_writing through the fragment's view, then clicking the row. I don't know why the id is spelled "lesting", but it has to stay exactly as it is because it names the real view.

I'll move this into a private static helper in the test class that takes the MainActivity and a row position. It will call the existing menu, fragment, row and click helpers and nothing new. A general "navigate to tab" helper would be more than either test needs. The real repeated step is "practice tap on a Higher module row", so the helper should be exactly that, and a short doc comment can say so. Both call sites become a single call. What each test does afterwards stays the same: the first launches PracticeTestListActivityForHigherWritingSpeaking from the started intent, and the second moves on to the Light menu.

The order of actions must not change. It goes menu, then tab select, then fragment lookup, then click, because the fragment's recycler probably only holds module rows once the tab is selected. The helper has no assertions. The tests' existing checks stay the thing that pins down behaviour, so both should still pass unchanged.